The fragment check in DocumentFolderCardAdapter still relies on a local PossibleTypes helper and on customScalarAdapters.schema. Neighbouring adapters are moving to Apollo's own possible-types evaluation. This adapter should decide whether the object is a DocumentFolderCard in the same way, so behaviour stays consistent across adapters.

Right now, DocumentFolderCardAdapter reads __typename and throws if it is missing. It then asks PossibleTypes.matches, using PossibleTypes.of("DocumentFolderCard"), the schema's typeResolver, the typename and the schema, whether the fragment applies. Only when the answer is yes does it rewind the reader and pass it to the fragment adapter. That helper comes from app.graphql.adapter, which is a different package from the one the loan adapters used. Those adapters are moving to Apollo's possibleTypes(...).evaluate, which takes the adapterContext variables, the typename, the adapterContext and null. I'll give this adapter the same call so every fragment condition goes through one path instead of several local wrappers.

The typename-missing throw and the rewind stay unchanged. Whether the old PossibleTypes import is still used anywhere else still needs a look before the helper can go. A test should check three things. A DocumentFolderCard object should produce the fragment. An object with another typename should leave it absent. Fields that appear before __typename should still be read after the rewind.